When the shooting schedule layout cannot be converted into a breakdown template layout, the conversion of old breakdown print settings should still finish cleanly. Today it keeps going and tries to frame a layout that does not exist. When there is no converted layout, framing should simply be skipped.

In the conversion method, bdpp gets its columns per page and chronological ordering set first. Then I call getShootingScheduleLayout().toTemplateLayout(...), which can return null, and assign the result to bdpp.layout only when it is non-null. Execution then falls through into the steps that draw a width-1 frame: top borders on the first row, bottom borders on the last row, and left and right borders on each row's outer cells. When layout is null those steps have nothing valid to work on. They probably either dereference the null layout or decorate whatever default layout bdpp already held, and I still need to check which.

The cleanest fix is a guard clause that returns as soon as layout is null, then does the assignment unconditionally. I prefer that to wrapping the whole frame-drawing block inside the existing if, because it keeps the frame code flat and makes it clear that none of it applies without a layout. The fields set before the call, colsPerPage and orderChronologically, are still kept. A test should feed in a schedule layout that converts to null and check that nothing throws, that bdpp.layout is left unchanged, and that the other fields are still copied. A single-row layout should still get both top and bottom borders.